Tapping a row in the event's guest list can hit a position that equals the number of guests, for example a row that is not a guest. The guard lets that index through, so the lookup that opens the guest's VK profile goes out of bounds. Such taps should be ignored.

The click listener mOpenProfile drops a position only if it is negative or strictly greater than mGuests.size(). A position equal to size() gets past the guard, and then mGuests.get(position) runs. That index is out of range, so get throws. It sits inside a try block, but whatever that catch does, the tap is not cleanly ignored. The comment above the guard also talks only about negative positions, which hides the gap. The fix is to reject position >= mGuests.size() as well as negatives, so only indices inside the list reach get. I'll update the comment to say so too.

Edge cases: an empty list now rejects every position, including 0. The last valid index, size() - 1, still opens the profile. Rather than depending on the try block to absorb the error, the guard should be correct by itself. Code further into the handler (the rest of the try body, the catch, and any guest-recording step) may also index the list and needs a look. A test should check that tapping position size() does nothing, and that size() - 1 still opens the link for that guest's id.